The generated board message classes in cc.braravex.mm.proto, starting with BoardProtos$Message, do not compile against the standard protobuf-java library. They import nested types under dollar-sign names such as Descriptors$Descriptor and UnknownFieldSet$Builder. They also call stream methods with unclear one-letter names like a(), g() and l() that the public API does not offer. I want these classes to build cleanly against the regular protobuf runtime, with the same wire format and field behaviour they have now. Until then the project cannot be built or its messages used.

BoardProtos$Message has a wire-parsing constructor that loops over tags. Field 1 (tag 8) goes to id_, 2 (tag 18) to content_, 3 to createDate_, 4 to type_, 5 to sourceId_ and 6 (tag 50) to source_. Each one sets its bit in bitField0_. The reads go through CodedInputStream methods called a(), g() and l(). Serialization goes through output.a(...) overloads, and sizing goes through CodedOutputStream.e and .c. None of these are names that protobuf-java's public CodedInputStream or CodedOutputStream provide. The imports have the same problem: they refer to nested classes as if they were top-level types, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Java cannot import a nested class under a dollar name like that, so the file fails before its logic matters.

The fix is to write the code against the real API. I import Descriptors, GeneratedMessage and UnknownFieldSet as outer types and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Each call maps to its meaning from context and the field's wire type. The tag read is readTag(). The varint fields (id, type, sourceId) use readInt32, writeInt32 and computeInt32Size. The length-delimited string fields (content, createDate, source) stay as raw bytes via readBytes, writeBytes and computeBytesSize, which keeps the lazy UTF-8 decoding the comments describe. I choose the mapping from the tag's wire type, not from the letter, because the same letter (a) covers both the int and the bytes write overloads.

Some other things also block a clean build. PARSER is a raw Parser, so I make it Parser<BoardProtos$Message> so the static parseFrom helpers type-check without casts. The writeReplace override calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException, so the override has to declare it too. Both constructors are private. The Builder and the anonymous parser live in separately named classes (BoardProtos$Message$Builder, BoardProtos$Message$1), which probably cannot reach private members across class files. Making the constructors package-private lets them call in without widening access beyond the package. That seems better than adding static factory methods, which would mean new API for no gain.

Edge cases mostly concern behaviour I must keep. initFields() still runs before parsing, so absent fields keep their defaults and their presence bits stay clear. A repeated tag still overwrites, so the last value wins. Unknown tags still go into the UnknownFieldSet.Builder, and writeTo still writes them back after the known fields. getSerializedSize() must add up exactly what writeTo emits, so the int and bytes size calls have to pair with the matching writes field by field.

The same cleanup is needed in the sibling classes, including WorkLog, CompanySpace and MarketResearch. They share these patterns and also import an unclear com.google.protobuf.af, which has to go. WorkLog has a repeated field that relies on a local mutable bit, and that logic stays as it is. The Builder and parser classes probably use the same dollar-name imports and letter calls, so they still need a look before the package compiles.

A test should round-trip a message with all six fields set and check that every getter and has-method matches. It should check that a message with some fields absent reports those as unset and keeps the defaults. It should check that getSerializedSize equals the length of toByteArray. It should also check that bytes carrying an unknown field number come back out unchanged after parse and re-serialize.